The settings item content, along with other UI code, still imports DateTimeFormatter from the j$.time desugaring package instead of the standard java.time one. We want these files to use the platform java.time API directly. The settings row's base modifier should also come from the same shared modifier source the rest of the UI uses, so rendering stays consistent.

SettingsItemContent currently imports j$.time.format.DateTimeFormatter, which is the desugared-library copy of the time API. The view-model action runner imports it from the same package. Since java.time is available directly, these imports should point to java.time.format.DateTimeFormatter. This is only an import change. The formatter type keeps the same API, so call sites probably need no edits, though I still need to check the files not listed here for any other j$ references.

The other change is in invoke. The local modifier is currently taken from Modifier.Companion.INSTANCE. I'll read it from H0.n_2.a with a cast to Modifier.Companion, so the value comes from the shared holder. The meaning of that name is unclear, so I need to confirm that the field really holds a Modifier.Companion, or the cast will fail at runtime. Everything after this, including the changedBit handling for case 5, stays as it is. A test should render each settings case and check that the modifier and layout come out unchanged, and that date formatting gives the same strings as before.